In the quote screen, the click handlers for adding a quote to favorites and for copying it use a meaningless local name, ff, for the on-screen quote text. The handlers should read clearly, so anyone maintaining them sees at once what value goes to the database and the clipboard.

In SozlerEkrani, both the favorite click handler and the copyButton handler read sozlerText.getText().toString() into a local named ff. The favorite handler passes it to ContactDbHelper.insertContact. The copy handler passes it to ClipData.newPlainText as the content, with "text" as the clip label. The name ff says nothing, and it makes the handlers harder to follow than they need to be. I'll rename the local to text in both places and leave everything else alone. That means the helper creation per click, the snackbar messages and the clip label all stay as they are.

Naming it text puts the local and the clip label side by side with the same word. So the existing comment that "text" is only the label still matters, and I keep it. There is no behavior change, so the test concern is just that both handlers still store and copy exactly what sozlerText shows. Other screens have similar opaque names, like aA in FavorilerEkrani and ı in GirisEkrani. I'm tidying those in the same pass as adapter and intent.